Reading the device identifier crashes on systems where the cat command used to read /proc/cpuinfo is missing: the I/O error escapes fetchIdentifier and takes the caller down. Such devices should get the same "unknown" identifier that a cpuinfo without a Serial line already gives. Some Java code that is changing alongside this also needs to reach DeviceInfo's CPU info paths, cached brand and colon-value parser directly, without Kotlin accessors or the object instance.

Right now fetchIdentifier runs SerialNumberReader on Dispatchers.IO inside withContext, stores the result in cachedIdentifier, and returns it or "unknown" if it is null. Nothing catches a failure to start the cat process, so an IOException goes straight to the caller. I will wrap the read in a try and turn an IOException into "unknown". SerialNumberReader is now built with arguments (2, null) and used as a suspend block. Its Kotlin type does not say that, so I need an unchecked cast to pass it to withContext. I catch only IOException, not every Exception. parseColonValue still throws IndexOutOfBoundsException for a line with no colon, and I don't want to hide that here.

One difference to keep in mind: the caught case stores "unknown" in cachedIdentifier, so later calls will not try the read again. A null from the reader leaves the cache empty, so the read runs again next time. For the Java callers, cpuInfoPaths becomes a @JvmField, parseColonValue becomes @JvmStatic, and cachedBrand loses its private modifier. I should probably check which callers write cachedBrand now that it is open. A test should make the process launch throw IOException and check that fetchIdentifier returns "unknown", and that a second call does not start the read again. It should also check that a normal Serial line is still parsed.